The data-binding classes use parameter and local names that say nothing, such as obj, str, i, paramInt and array. This makes the binding code slow to read and review. The names should say what each value is, such as the variable id, the variable, the title and the dirty flags, so the code explains itself. Behaviour must stay exactly the same.

In TextValueBinding, setVariable handles only variable id 91 and casts its Object to String for setTitle. setTitle writes the value into the inherited text field and sets dirty bit 1. executeBindings copies and clears mDirtyFlags, reads text into a local named str, and pushes it to the title view when mask 3 is set. The logic is fine. The names obj and str simply hide what flows where. I am renaming the parameters to match the framework's meaning: obj becomes object on onFieldChange, beside the existing localFieldId and fieldId, and variable on setVariable. setTitle's parameter becomes title, and the local in executeBindings becomes text to match the field it copies. I am not renaming the fields. The title view and the inherited text field keep their names, so nothing outside this class changes.

A local named text now shadows the field, so the this.text read must stay qualified. The same renaming runs across the sibling bindings, and TextBinding3 also loses casts that are not needed. Nothing here changes behaviour, so no new test is needed. Existing binding tests should still pass, including the case where a null title is passed through to the view.